In the interest settings list, checking or unchecking an item changes the adapter's backing list but the rows on screen stay stale. A removed interest still shows, or an appended one doesn't appear until something else refreshes the list. The list should update immediately on each toggle.

In SettingArrayAdapter, a toggle on a row edits settingList directly. In the branch that matches a title case-insensitively, the code removes the entry and breaks. In the empty-list branch, unchecking looks up the title in CacheManager.getRecommendInterestItems(), builds an unchecked interestInfo with priority i+1, appends it and breaks. Neither path tells the ListView the data changed, and the comment on the empty-list branch admits it skips notifyDataSetChanged. Because the adapter's own list is mutated behind its back rather than through ArrayAdapter's remove/add, nothing triggers a redraw.

The smallest fix is to call notifyDataSetChanged() right after each mutation, inside the loop and before the break, so it fires only when something actually changed. If no title matches, nothing is notified, which is fine. I'd rather not switch to ArrayAdapter.remove/add, because it's unclear that settingList is the same list the superclass holds. I'll drop the stale part of the comment. The other branches probably need a look for the same gap. A test should toggle an item and assert that getCount() and the visible rows change without any external refresh.